In PlatformActivity's banner setup, a local layout-params variable is named mFrameParams. That reads like a member field, and the class really has fields such as mFrameLayout and mIronSourceBannerLayout. It should get a plain local name so readers don't confuse scope. Behaviour must not change.

Inside the lambda that sets up the IronSource banner, I build a FrameLayout.LayoutParams with WRAP_CONTENT in both directions. I give it gravity CENTER_HORIZONTAL | BOTTOM and pass it to mFrameLayout.addView along with mIronSourceBannerLayout. The "m" prefix on that local makes it look like a third field next to the real ones. Someone scanning the code could think the params are kept and reused across calls, when they are made fresh each time. Renaming it to frameParams fixes this. I'm doing the same kind of cleanup in other classes too, for example mThreadParams to threadParams and temp to valueClass.

This is a pure rename inside one lambda, so the only thing to check is that every use of the variable changes together. Those are the declaration, the gravity assignment and the addView argument. The new name must not shadow anything, and Java would refuse to compile it if it clashed with a local in the enclosing scope. The later run(() -> IronSource.loadBanner(...), 1000) call is unaffected. There is no new behaviour for a test to pin down. A clean build, plus the banner still showing bottom-centred, is enough.